In the students list, a row whose student has no person attached can still show the previous student's photo when the view is recycled, or have that photo arrive late over it. Such rows should show only the default user icon, whatever the row showed before.

In the adapter's bind code, a student with a person gets their photo through setCirImage, which probably loads it asynchronously with Glide. A student with no person only gets a background drawable of the default icon. Nothing cancels a pending load for the recycled ImageView, and nothing clears the image it already holds. The image sits on top of the background, so the old photo stays visible or lands after the bind. Setting the background alone cannot fix this.

So in the null-person branch I cancel any in-flight request for the view with Glide.with(mContext).clear, then set the image drawable to null so the default background shows through. I keep the existing background call as it is. The branch that has a person is left untouched. A test should bind a row with a photo, then rebind the same holder with a null person, and check that no photo appears afterwards.